The request helpers are used with different vocabularies from place to place. This view model still sets up its tasks, overrides its callbacks and fires its requests with older names (onStart, onFail, start, prepareWithProgress), while other screens use yet other spellings for the same steps. RequestTask and its callback interfaces are being settled on one naming for setup, start notification, success, failure and sending. This file has to follow that naming so it compiles and reads like the rest. Every music request must behave exactly as it does today.

Every request in this view model follows the same pattern. It builds a RequestTask, calls a setup method, attaches an anonymous callback and hands the task a request ID from appContext. Today the setup is prepare(), or prepareWithProgress() for the SD format. The callbacks override onStart(tag) and onFail(baseEvent) next to onSuccess. The ID is passed to start(...). Across the project the same steps go by many names: onLoading, onRequestStart, onRequestFailed, bindRequest, handleRequest, setRequest, useDefaultMode, register, and even a no-argument execute() used as setup. The task API now settles on prepare() for setup, onRequest for the start hook, onSuccess and onFailure for results, and execute(id) to send. Call sites still on old names probably stop compiling once RequestTask and RequestCallback are changed, so this file has to move with them.

The fix here is a straight rename at each call site. onStart becomes onRequest, onFail becomes onFailure, and start(...) becomes execute(...). Tasks that already call prepare() keep it. I am choosing a rename over keeping the old names as deprecated aliases on RequestTask. The other screens are moving to the same names in this change, and aliases would keep the mixed vocabulary alive, which is the thing this change is meant to end. I keep every override body as it is. That covers the updateBaseUIState("") calls in the start hook, the reqFinish.value = false on failure, and the reads of music lists, sheets and player status on success.

The format request is the one that differs. It uses prepareWithProgress() and a BaseEventListener, not a RequestCallback, and that listener has a progress override as well. Under the new naming its setup call is useFormatMode(). I rename its start and failure overrides to onRequest and onFailure too, which assumes BaseEventListener has been given the same names. I still need to confirm that in its declaration. The progress override and its body stay as they are. As the comment says, success, failure and progress all still write to the same baseEvent LiveData, so observers keep telling them apart from the event itself.

A few behaviours have to survive the rename without change. The SD-info request still goes out without a channel ID while the success path reads devGetStorageInfos filtered by channelID, so setViewModelParams with a channel still has to be called first. The add-to-sheet failure still treats lparam -68904 as finished and shows the device message. The player-status request still shows loading only when isShowLoading is true, and only its failure path touches the flag noted in the comment. The sheet-music-list success still chains into reqMusicPlayerStatus(false). I need to check that onRequest keeps the same Int argument and still fires before the request is dispatched. If it does, the loading state appears at the same moment as before.

Beyond this file, every other user of RequestTask, RequestCallback and BaseEventListener has to move at the same time, in both Kotlin and Java. Any class that implements these interfaces outside the view models also needs a look. The Java sites deserve extra care, because one of them used a no-argument execute() as setup, and that now becomes prepare(). A leftover old override would then stop being an override, so overrides still marked with the old names are worth searching for.

For tests, the main check is that the project compiles with no stale names left. Beyond that, a fake RequestTask should confirm that each public method in this view model still calls onRequest and then onSuccess or onFailure with the same LiveData results as before. The format path should still deliver progress events to baseEvent, and the -68904 failure should still set success with the device message.